When the solver's very first guess already matches the secret, `resoudre()` hands back an empty list instead of the usual pair of questions and answers. Any caller that reads the two entries then fails on this case. The result should always hold the questions and their scores, including when the first proposal is the right one, such as a one-letter secret "A".

In `resoudre()`, the two calls that put `questions` and `reponses` into `list` sit inside the block that holds the guessing loop. If that block is skipped because the first proposal scores as a win (probably a guard on the initial score), nothing is ever added, and the method returns an empty list. The fix is to move both `list.add` calls after that block closes, so they run on every path. I could special-case the early win with its own adds, but that duplicates the packing. Moving the calls keeps one exit shape. Earlier code probably records the first question and score before the block, so the lists are already filled in that case, though that needs a look.

The existing test asserts that no question ever equals "ABCD". That would wrongly fail if the first guess were the secret. I'll relax it so "ABCD" is only forbidden from index 1 onward, and keep the per-question score check. A new test with `mastermind(1, 1)` and secret "A" should pin down three things: `list.size()` is 2, the questions print as "[A]", and the first answer is {1, 0}.